The shared test helpers can't carry the tests for the proposal-creation screen. `placeDevice` grants only the location permissions, but that screen also needs camera and microphone access. Its place name comes from a geocoder set up per instance, which the app's own geocoder never sees. There is also no way to ask what body the stub server received on a given endpoint, and no way to let answers already in flight arrive before checking the screen. I want the helpers to set the device up fully and to let tests check what the app sent, so these screen tests are reliable.

Today `placeDevice` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, places a location and builds an Address with the given place name. It then hands that address to `shadowOf(Geocoder(app)).setFromLocation(...)`. That configures the shadow of one fresh Geocoder. The screen under test builds its own Geocoder, so it probably never gets the address. I'll route the place through a Geocoder shadow that holds its places in shared state, `PlacesGeocoder.setPlaces`. Any Geocoder the app creates then answers from it. This also drops the Geocoder import from this file. The shadow only works when a test registers it with `@Config(shadows = [PlacesGeocoder::class])`, as the new CreateProposalActivityTest does. Its resetter clears the places between tests. I'll note in the helper's doc comment that the place's name is known to PlacesGeocoder.

For permissions, the proposal screen probably reaches camera and microphone code. So `placeDevice` will grant CAMERA and RECORD_AUDIO along with the location permissions. Granting more than a given test needs costs nothing. Tests that want a denial would have to revoke the extra permissions themselves.

Tests need to check what the app posted, and they need a `requestTo(server, path)` for that. It calls `takeRequest` with a 5-second timeout, skips requests whose path doesn't start with the given prefix, and throws an AssertionError naming the path if nothing arrives. One subtlety: MockWebServer lists the request before the stub's dispatcher reads it. If the test consumed the body buffer, it could race with the dispatcher. So I'll read the body from `request.body.clone()`. The prefix match means query strings don't break matching. It also means a shorter path could match a longer endpoint, so callers should pass specific paths.

`waitUntil` covers "wait for X". Some checks are negative, such as no dialog appearing or no second request being sent, and they have no condition to wait for. For those I'll add `settle()`. It sleeps 10 ms and idles the main looper, 30 times over. That gives in-flight stub responses a bounded window to land. Tests should then pin down that the proposal request carries the expected fields, that the place name comes from the geocoder, and that the screen reacts correctly once responses have settled.